NP head finding sometimes chooses the wrong child. The possessive check on the last visible child, and the tests for NX and PRN children, compare against the wrong kind of label. So a trailing possessive marker, an NX constituent, or a parenthetical inside an NP is never recognised. The head stored for a node and the child returned by `get_immediate_head` need to follow the intended NP priority rules, and both must agree. Separately, the word vector for a node can contain empty-string entries. Those should not appear, because they add noise to every feature built from the vector.

For NP nodes, the head logic skips `head_rules` and uses its own priority list. It pushes the visible children onto a stack in left-to-right order, so the top of the stack is the last visible child. If that child's head is a possessive marker, that head is taken at once. Otherwise it scans the children for noun-like tags, then for a `$` terminal, a PRN, or an ADJP. The same sequence is repeated in `get_immediate_head`, which returns the child rather than storing its head. The comment says the head is taken at once when its "category" is POS. But POS is a part-of-speech tag, and the code asks the head for `get_category()`, so this shortcut probably never fires when it should.

The other two checks have the opposite mismatch. NX and PRN are phrasal labels, yet the code asks `get_pos_tag()` whether it equals "NX" or "PRN". A phrasal constituent's POS tag is presumably never one of those strings, so those branches are likely dead. An NX child or a parenthetical then falls through to a later rule or to the default. The fix is to ask each node for the kind of label the test is really about. The possessive check uses `get_pos_tag()` on the head, and the NX and PRN tests use `get_category()` on the child. The noun tags (NN, NNP, NNPS, NNS, JJR) are real POS tags and stay as they are, as do the ADJP and `$` tests. I am not rewriting the priority list or moving NP into `head_rules`, because the ordering itself is intended. Only the label lookups are wrong, and a narrow fix keeps every other head decision unchanged.

The NP block exists twice, once in the head computation and once in `get_immediate_head`. Both copies must get identical edits, or the stored head and the immediate head child will disagree for the same node. I also update the comment so it says "tagged POS" instead of "category POS". The null guards stay. `t` can be null when every child is hidden, and `get_head()` can be null, so both checks still come before any label lookup.

In `word_vector`, the loop copies every element of `temp` into the list. `temp` probably comes from splitting a string, so leading or doubled separators can produce empty entries. I skip entries equal to the empty string and leave everything else as it is, including the early return for `-NONE-` and the extra pass for NP and QP nodes. The trace-path code elsewhere is being adjusted at the same time. Its stopping rule at a VP is probably sensitive to which head a node reports, so its results need a look after this change.

Tests should cover several cases. An NP ending in a noun plus a POS-tagged possessive should get the possessive's head through the shortcut. An NP with an NX child, and one with a PRN child and no earlier match, should pick those children. For each case, `get_immediate_head` should return the child whose head matches the stored head. A node whose text produces empty split entries should give a word vector with no empty strings.